The logbook list goes wrong when its data becomes empty. If the last entries are removed or a refresh returns nothing, the old rows stay on screen. The loading footer also cannot appear while there are no entries, so a first load shows no progress. An empty logbook should clear the list, and the loading footer should show whether or not any entries exist.

Right now `updateItems` returns at once when `logbookItems` is empty. The comment above that check says what this causes: the previous rows stay in place, and `setLoadingSubsequent` cannot show the footer until some items exist. The early return is there because the method reads `logbookItems.first()` to seed `lastDate` and the first `DateHeader`, and that would throw on an empty list. I would rather remove the early return and let the rest of the method run on an empty list than add a separate clear-and-notify branch. The rest of the method probably appends the loading footer and publishes `newItems`, and a second branch would have to repeat that logic.

So I seed `lastDate` with `firstOrNull()` and fall back to `LocalDate.MAX`. I add the leading `DateHeader` only when the list is not empty. When it is empty the `forEach` never runs, so the sentinel is never compared with anything. A non-empty list still produces the same header-then-entries layout. In the bind code I also move the `itemsTextView` text assignment after its visibility change, which is only tidying.

A test should start the adapter with items, set an empty list, and check that no stale rows remain. It should also check that turning on subsequent loading with no items shows only the footer, and that a non-empty list still begins with a date header.